When the reader opens, the font-size bar in the display settings does not match the text on the page. With no saved size it sits at its own default rather than the page's size, so the first "+" does not step up from what the reader sees. A saved size moves the bar but is not applied to the page from the bar's step. Also, the area behind the settings panel does not follow the chosen reader theme's background.

Today the setup only copies a saved "reader_font_size" step into fontProgress.progress, and only when one exists. The page keeps whatever size its layout config already has, so the bar and the page can disagree. With nothing saved, the bar keeps its own default. So the first tap on reader_setting_font_big moves from that default, not from the page's size. I want the page to be the single source. If a step is saved, I turn it into the page's primaryFontSize with the same step rule the bar uses: DensityUtils.dpToPx(12 + 2 * step). Then I set the bar from the page's config through readerSettingView.setTextSize, reading the value with config.getTextSize2(), whose name is unclear. I still need to check that it returns a step that setTextSize expects. I prefer this to keeping two defaults in step with each other, which would drift again. The edge case is a negative or missing pref, which the takeIf guard skips, so the theme's default size stands.

Separately, changing the theme sets the page's background but leaves readerSettingBackground alone. I also give it the same background colour, night included.

A test should open with no saved size and check that the first "+" gives dpToPx(20) from the page's 18 dp. It should also check that after reopening, step 5 shows as dpToPx(22) on both the page and the bar.